The plus and minus stepper buttons on the tyre-pressure and click-count rows show only small icons named "plus" and "minus". They are easy to misread at a glance and depend on the icon set drawing those glyphs. The wanted result is steppers that plainly show a bold "+" and "−" sign in the accent colour, at a size that reads clearly. The look should match the other icon-only controls in the app, which are getting visible words or signs so every round button says what it does.

Today `StepBtn` takes an icon name and draws it with `Ico` at 14.dp in `Pal.accent`, inside a 34.dp circle with a faint white background. `PsiRow` and `ClickRow` call it with "minus" and "plus". The stepping logic lives in the click lambdas. Pressure starts at 13.0 when unset, then steps by 0.5, clamped between 0 and 60. Clicks start at 10, then step by 1, clamped between 0 and 40. None of that logic needs to change. The problem is purely how the button labels itself.

I'll keep the circle, size and click handling. I'll swap the icon for `BodyText` at 18f, bold, in `Pal.accent`, with `maxLines = 1`, so the sign can't wrap inside the 34.dp box. I'll rename the parameter from `icon` to `sign` so callers know they pass the text to show rather than an icon key, and I'll add a short doc comment. For minus I'll use the real minus sign "−", not a hyphen, so it has the same width and weight as "+". Callers must pass that exact character. I could keep `Ico` and add a text fallback, but a text sign is simpler and doesn't depend on the icon set. The mix calculator's `RoundIcon` is getting the same treatment, so the two steppers stay consistent.

All four call sites in this file have to pass the new signs. A test should check that each stepper renders "−" or "+" and that tapping still applies the same start values, steps and clamps as before. For example, a first tap on unset pressure gives 13.0, and minus on 0.3 gives 0.0.